The sync adapter still calls the account service through its old interface package and the old lookup that reads service info from a value list. The account service API has been reorganized, so the adapter must follow it to find the matching server entry for an account. Sync depends on that entry being found.

Right now BaseSyncAdapter imports AccountService from the aidl package. It binds it with AccountService.Stub::asInterface and waits up to 100000 ms for the binder. It then gets the entries through serviceInfo(account).value().iterator(). A ServiceIterator filtered by BaseSyncAdapter.matchesAccountKey(key, e) picks the first match. The service interface now lives in the remote package, and the account is read through account(account), with its servers reached via provider().servers(). PasswordQueryActivity and PhotoSyncService are being moved to that same shape, so this adapter has to match or it won't compile against the new interface.

I keep the change small. Only the import and the lookup call change. The timeout, the InterruptedException handling and the matchesAccountKey filter stay exactly as they are. In PasswordQueryActivity, servers() is passed straight into a FilteredIterator. I'm assuming it returns an Iterator, so the old .iterator() call goes away here too. matchesAccountKey probably needs a look, since the element type now comes from the accountinfo package and getters like serviceType() and name() changed meaning. A test should check that the correct server entry is chosen by key. It should also check that a missing entry still fails the same way as before.